The Play Store search that `openGooglePlayForMaps` opens is a market URL hardcoded inline. Other modules are moving their hardcoded navigation strings, such as activity class names and external URLs, into shared constants. The maps fallback should join that effort so these targets live in one place and stay consistent.

`openGooglePlayForMaps` builds an `ACTION_VIEW` intent from a literal market URI that searches apps for "maps". It starts the activity and catches any exception if no store can handle it. The same kind of literal appears elsewhere: the auth handler's activity class names, the location activity name and the zip-code search URL. Those are being replaced with constants from the base module, so this one should follow. I'll import `MARKET_URL_ROUTE` from `com.prinotro.base.router` and pass it to `Uri.parse`. The other shared strings sit under `base.helpers.navigation`, so it's worth checking whether this location is intentional. I could add a local constant in this file instead, but that would keep the string out of the shared place the rest of the code is moving to.

The most important thing is that the constant's value is exactly the old market search string. Otherwise the fallback could open the wrong page or fail to resolve. The try/catch and the intent action stay as they are. A test would check that the intent's data URI equals the previous search URI. I still need to look for other callers that depend on this helper.